CallbackWrapper can't be built with a CookiesFragmentCallback or a QrStateObserver, even though both callback types now compile. Those two constructors are still parked in a side file of held-back lines. They should be part of the real class so callers can wrap those callbacks. The side file should keep only constructors whose types still don't exist, and its header should say so accurately.

The side file holds CallbackWrapper constructors that were kept out of the class because their callback types weren't built. Its header says FocusObserver and TermsDialogCallbacks exist nowhere and that CookiesFragmentCallback and QrStateObserver are pending. The last two now build, so I move their constructors into CallbackWrapper in the cookies package. The CookiesFragmentCallback one keeps its kind 0 and its doc comment saying it needs no cast. The QrStateObserver one keeps kind 11 and its cast, and its loyalty.qr.cashier import moves with it. I move them line for line rather than rewrite them, so the kind numbers stay exactly what they were.

In the side file I drop those two constructors and the QrStateObserver import, leaving FocusObserver (kind 15, with the Char marker) and TermsDialogCallbacks (kind 10). I rewrite the header to say where each remaining type stands: FocusObserver is named only by the pending BatchTaskFunction, and TermsDialogCallbacks by nothing. A test should check that each of the two moved constructors produces the same kind as before, 0 and 11, and that the class compiles with the new import.